In the web application assembler, if a user opens the Add Servlet prompt, types a servlet name and then presses Cancel, the application should end up with no servlet at all. The cancel must discard the typed name, and this behaviour needs a regression test.

AddServletAction opens a JOptionPane dialog, and its message is a container holding text fields. The risk is that the action reads the field contents without checking which button closed the dialog. A Cancel pressed after typing would then still add a servlet named "greeter" to the HttpApplicationDescriptor. An empty dialog is probably already covered elsewhere. The case that matters is a cancel after the user has typed something.

I'm writing a test in ClientWindowsTest that builds an HttpApplicationDescriptor called "webApp". A javax.swing.Timer firing every 300 ms finds the showing JDialog through Answering.find, fills every JTextField with "greeter" and sets the pane's value to CANCEL_OPTION. The action runs through invokeAndWait, so the modal dialog blocks while the timer still fires on the EDT. Afterwards I stop the timer and assert that getServlets() is empty. A timeout of 20000 keeps a dialog that never closes from hanging the suite. If the test fails, the action's result check needs a fix.